The device name entry in settings accepts more than the meter's 18 bytes. Typing past the limit should take back the key that overflows it, keep the cursor at the end of the text and tell the user why with a toast, so names never silently exceed what the meter stores.

The settings screen opens a name dialog from activity_setting_name_rl, with an edit text, dialog_edit_text_name. I need to check how that edit text reacts once the name passes 18 bytes. Probably it either lets the text grow or cuts it somewhere that leaves the selection at an odd spot. The limit is in bytes, not characters, so a plain length filter would be wrong for non-ASCII names. It is better to measure the encoded text after each edit and trim back to the last fit than to count characters. Trimming must not split a multi-byte character. After setting the trimmed text, the selection has to be placed at the end again, because replacing the text usually moves it.

The test extends the rename case. It opens the dialog and appends "-0123456789abcd" to "Lamp" in one edit, which makes 19 ASCII bytes. It then checks that the text is "Lamp-0123456789abc", that the selection start is 18, and that the latest toast matches the name_limit string. Finally it cancels with cancel_btn to leave the rest of the test undisturbed.